In the exporter's test hook `simulateException`, the local variable that holds the config's test marker is called `sg`. The name tells a reader nothing, and the hook's logic is easy to misread because of it. The variable should get a name that says it holds the test marker. The hook's behaviour must stay exactly the same, because tests rely on it.

`simulateException` reads the test marker from `getExcelContext().getParams().getConfig().getTestMarker()` into a local called `sg`, in the same expression that checks it for emptiness. It then uses that value in two branches. The first runs when `contentType` is exactly `"garrira_excel_export_formula_error"` and the marker equals it. That branch clears errors, marks the formula as failed and finishes the sheet instead of throwing. The second runs when the marker starts with `contentType`. It parses the rest of the marker as an integer and throws `BizException` with that code if the code is above zero.

Calling the variable `marker` makes every comparison read as what it is. I'll keep the assignment inside the `if` condition so the control flow, and the order in which things are checked, stay identical. The redundant second `isNotEmpty` check stays too, so nothing changes beyond the name. Every use has to be renamed together. Nothing outside the method refers to the local, so no other code depends on it. Existing tests for the formula-error path, a positive suffix code, a suffix of zero or below, and a non-numeric suffix (which throws `NumberFormatException`) should pass unchanged.